DisplayUtils has two names, dpToPx and dip2px, for turning dp into pixels, and call sites use both. This is confusing and makes the helper harder to maintain. All dp-to-pixel conversions should go through one consistently named method, dp2px. Layout sizes must stay the same.

In OrderListFragment, the 12dp divider spacing for rv_orders goes through DisplayUtils.dpToPx. So does the 48dp imageSize in the order adapter's constructor. Many other views and activities use dpToPx or dip2px for the same kind of conversion. Examples are ProgramFragment, ImagePreview, OnLineView, TreeExpandLineView and AuthorityGroupActivity. Having two names for one thing invites drift, since someone could change one and not the other. It also makes readers wonder whether the two round differently.

I'm moving every caller to a single dp2px(Context, dp) that returns an int. The int return matters because results feed LayoutParams, padding and DividerItemDecoration. I'm not keeping the old names as deprecated aliases, because a clean rename lets the compiler find any caller I missed. I still need to check that dp2px's rounding matches whatever dpToPx and dip2px did, so pixel sizes don't shift by one. I also need to check DisplayUtils itself and any unseen callers. A small unit test should pin down dp2px at a few densities, for example that 260dp gives 780px at density 3.0.